In the special-effects list, paging has two problems. First, when a load-more request fails, the next load-more skips the page that failed, so users lose a page of content with no sign of it. Second, each page that is appended adds another footer row, so after several pages the list shows a footer between every pair of pages. A failed load-more should be retried on the same page. The list should end with exactly one footer, however many pages have been loaded.

Right now `loadMore` increments `currentPage` before it calls `getSpecialEffect`, and `onFailed` never undoes that. A failed page 3 leaves `currentPage` at 3, so the next `loadMore` asks for page 4 and page 3 is never fetched. I'll roll back inside `onFailed`. Whether the failure is a refresh is decided by `currentPage == 1`, so I capture `isRefresh` first and decrement only when it is false. That way the value passed to `failed(isRefresh, any)` stays exactly as it is today. A page-1 failure keeps `currentPage` at 1, and a retry through refresh is probably handled elsewhere, which I should confirm. Doing the rollback in `onFailed` keeps the failure logic in one place, and the invoker doesn't need to know anything about page state.

On the success path, pages after the first are appended to `secondFloorAdapter.getData()`, and then a fresh `ArticleItem` of type 2019000 is added at the end. The previous footer is never removed, so footers pile up, one per page. Before appending, I'll look at the last item. If it exists and has type 2019000, I remove it, and then the new data and a single new footer go in. The `last >= 0` check covers an empty adapter. The cast to `ArticleItem` assumes the adapter only holds that type, which I believe is true but should check. Page 1 still goes through `setData`, which replaces everything, footer included.

Tests should cover several cases. A failed load-more followed by a second load-more should request the same page number. A page-1 failure should report refresh as true and leave the page at 1. Loading pages 1, 2 and 3 should give exactly one item of type 2019000, and it should be last.